Composable callbacks and lambdas in the auth screens return the unit value through an unclear alias, z2.p_2.a, rather than Kotlin's standard unit. The same holds across the app's screens and actions. Each of them should return kotlin.Unit.INSTANCE, so the intent is obvious and the code reads consistently.

Right now the lambdas in AuthScreens hand back z2.p_2.a once they finish their side effect. That covers the forgot-password onDismiss, which clears forgotState and copies the ui state; the onSend, which calls forgotPassword; and the restart lambda in registerScreen. What z2.p_2 is stays unclear from its name. The callers treat the return as "nothing meaningful", so it should be spelled as kotlin.Unit.INSTANCE. I swap only the returned expression. The side effects before each return stay as they are, as do the composer.e0 caching and the recompose call with M.d_2.X(changed | 1).

I'm not wrapping this in a local helper or constant, because a plain reference to kotlin.Unit.INSTANCE is the clearest form. The same swap is needed across the other composable and action classes. In several of them (NavigateAction, AppNavGraph, UpdateContentLambda) a local `unit` variable's declared type also becomes kotlin.Unit. I should search for any remaining z2.p_2 uses so nothing is left mixed. It still needs a check that z2.p_2.a really is the same singleton, so behaviour is unchanged. A test should confirm these callbacks still return the Unit instance and that the screens still compile and recompose.